The charging history page no longer compiles against the current graph library and shared UI components. The bar graph, tab selector, tab data, text resources and report section have all renamed or reshaped their parameters, and sample entries now need float x values. The page should build again and keep its behaviour. The consumption and cost tabs should still swap the headline figures and the shown series. Tapping a bar should still select it, with a readable description and tooltip. The report section should still show the right icon and act on taps.

Right now ChargingHistoryPage holds a `selectedType` seeded once from `type`. It swaps the primary and secondary headline texts through `asString()` and feeds a `StackedBarGraph` with parameters the library no longer accepts. Those include `dataKey`, `selectionXCoordinate`, `shouldSynthesizeSelection`, `onEntrySelected` and `contentDescriptionFormatter`, plus axis configurations built with `typography`, `textColor`, `color` and `unitLabel`. It also uses `ChargingHistoryContentDescriptionFormatter` in two ways: constructed as the x-axis formatter, and passed bare as the content description formatter. That inconsistency alone suggests it has drifted. The tab selector and `TabData` use `tabText`, `value`, `onTabSelected` and `tabSelectorMode`. The report section uses `leadingIcon` and `endIcon`-style names. The sample entries pass an `Int` x.

The root cause is API drift in the shared graph and component modules. Nothing on this page is wrong in concept. The fix is to move every call site to the current names without changing what the user sees.

For the graph, I drop the hand-held `synthesizingSelection` and `selectionXCoordinate` state. The new signature takes `scrollOffset` and `isDragging` instead, so I remember those inline. Selection goes through `onSelection` into `selectedEntry`. The old `dataKey = { currentType }` existed so the graph could tell the two series apart. The current API has no equivalent, so I wrap the graph in `key(currentType)`. A tab switch then gives the graph a fresh composition and fresh internal state. That is simpler than tracking scroll and drag resets by hand. I still need to check the type that `selectedIndex` expects against `selectedEntry.value`. I also need to confirm that passing `null` as the selected entry in `GraphEntryData` is right now that selection lives in `selectedIndex`.

I build the label and line configurations once and share them between both axes, so the two axes cannot diverge. I hoist `LocalNumberFormatter.current` out of the `when` as well. For accessibility, I stop relying on the old formatter class. I write an `EntryContentDescriptionFormatter` that reads `contentDescription` from the entry's `ChargingHistoryData` and falls back to an empty string. A `TooltipTextFormatter` shows that same text, so what the screen reader announces and what the tooltip shows stay in sync. The x axis formats values as plain integers. The trailing `56` argument on `GraphXAxisConfiguration` follows the current constructor; its meaning is unclear to me and deserves a look.

The report section's new parameters change its shape. `infoIcon` is non-null, so `Enter` maps to `ChevronRight` and both `Download` and `None` map to `Download`. Visibility moves to `shouldShowInfoIcon`, which I take from a `showInfoIcon` field on the state. I have to confirm that field exists on the section view state and is set to false for `None`. Otherwise a stray download icon would appear. The other props move across by name: `isShowReceiptInPaymentList` keeps the `endIcon != None` condition, `reportTitle` takes `description`, `shouldShowNewBadge` takes `showAsNew`, `onInfoIconClick` takes `onMoreInfoClicked`, and `onSeeConsumptionReportClick` takes `onReportClicked`. Elsewhere, the text calls switch from `asString()` to `getString()`. Tab data moves to `text` and `type`, the selector callback to `onItemSelected`, and `tabSelectorMode` becomes `mode`. The sample entries need `toFloat()` on x. The grid rewards history screen is being moved to the same APIs, so the two should line up.

Tests should pin down several behaviours. Selecting the cost tab swaps the two headline texts, updates local state and calls `onTypeSelected` with `Cost`. A tab switch recreates the graph and clears any in-graph scroll or drag state. An entry's content description and tooltip come from its `ChargingHistoryData`, and entries without that data yield empty text. The report section's icon mapping covers all three `EndIconType` values, including that the icon stays hidden when `showInfoIcon` is false. The section is left out entirely when `state` is null.